The maintenance report screen in the Android app has several ways to get stuck or crash. Tapping the address row can crash if the address picker is not ready yet. When several photos are attached, the compressed files can end up in a different order from the one the user picked. If a photo fails to compress, or a Qiniu upload fails, the progress dialog stays on screen forever and nothing tells the user what went wrong. The screen should not crash, should keep photos in their chosen order, and should close the dialog and show a short message when compression or upload fails.

In the click handler for maintenance_personal_rl, pvNoLinkOptions.show() is called unconditionally. The picker is probably built only once the address data has loaded, so a quick tap before then dereferences null. A plain null check is enough. I skip queuing the tap or showing a hint, because the user can simply tap again once the picker is ready.

compressPic opens the round process dialog, starts one Luban compression per path and calls uploadImages.add(file) in each onSuccess. The callbacks can arrive in any order, so the list order depends on which compression finishes first, not on photoPaths. The trigger is uploadImages.size() == photoPaths.size(). I want to keep position, so I fill the list with nulls first, capture each photo's index and store the result with set(index, file). Once the list is pre-filled its size no longer counts successes, so I need a separate counter. A final one-element int array fits inside the anonymous callback, and I call getTokenFromNet when it reaches photoPaths.size(). This probably relies on the callbacks being delivered on the main thread. If they are not, the counter would need to be atomic, and I still need to check that.

The failure paths are the other half of the problem. onError is empty, so one failed compression means the counter never completes, the token request never runs and the dialog never closes. I close it with DialogShow.closeDialog() and show a "图片压缩失败" toast. In the upload complete handler, the non-OK branch only logs. I add the same close-and-toast there with "图片上传失败". One edge case remains: with several failures the toast and closeDialog can fire more than once. I assume closeDialog tolerates being called when no dialog is open, but I should check that. Later successes after a failure also keep counting, so they can never reach the total and submit a partial report, which is what I want.

Tests should cover these cases. Tapping the address row before the picker exists must not crash. When compressions finish out of order, the files passed to getTokenFromNet must follow the order of photoPaths, and the token request must start exactly once after the last success. A compression error or an upload that is not OK must close the dialog, show the matching toast and not submit the report.